The JSON request code in UndoControl gets its content type from an unclear helper, `com.bumptech.glide.c_2.o`. That helper sits in an image-loading package and has nothing to do with HTTP. Content types should be parsed through the content-type API itself, so readers can see what is going on and the code stops depending on that catch-all class.

In two places UndoControl calls `com.bumptech.glide.c_2.o` to turn a string into a `ContentType`. One is the fixed "application/json; charset=utf-8" header for the request. The other is the retry where "; charset=utf-8" is appended and an IllegalArgumentException is caught and ignored, so `contentType` stays null. The name hides that this is plain media-type parsing. `c_2` is also being broken up elsewhere, with encoding, checks and file copying moving to clearer homes, so the parse call should go to `ContentType.get`, next to the `TYPE_PATTERN` that this method already reads.

I assume `ContentType.get` parses the same way and throws IllegalArgumentException on bad input. I still need to check that, because the catch block depends on it. Other callers of `c_2.o` need a look too. A test should confirm that the JSON type parses with a utf-8 charset and that a malformed string with the added charset leaves `contentType` null.